The icon drawables set their paint colours through a helper that lives in an unrelated ads-library package under an opaque name (`b_2.h`), bundled with layout and background helpers. This makes the icon code hard to read and ties it to a package it has no business depending on. Paint helpers should live in the app's own paint package under clear names, and the icons should use them there.

Today `GradientGrid` imports `b_2` from `com.google.android.gms.internal.ads` and calls `b_2.h(fill, colorLight)` to set the colour. It then toggles between `colorLight` and `colorDark` after each cell and once more after each row, which makes the checkerboard. `b_2.h` only unwraps the paint and assigns `argb.toInt()` to its colour. There is already a `PaintUtils` object forwarding to it, but it sits inside the same ads file. I will create a standalone `app.paint.PaintUtils` with `setColor` and `setShadowLayer`, both taking ARGB longs, and take `h`, `l`, the `Paint.h` extension and the old `PaintUtils` out of `b_2`. That leaves `b_2` holding only layout and background helpers. Keeping the old forwarder would leave the dependency in place, so I am moving the code instead.

Every icon that calls `b_2.h` has to switch over: `BlobIcon`, `RingDotIcon`, `StarIcon2`, `SplitIcon` and others. Any callers of `b_2.l` and the extension probably need a look too. Behaviour must not change, including the `!!` on a null paint. The comparison `fill.color == colorLight.toInt()` relies on the same long-to-int conversion, so the alternation stays intact. A test should confirm that `setColor` gives the same int colour for values with the high bit set, such as `0xFFF2C600`, and that the grid still alternates.